When several incoming messages arrive in quick succession, each one restarts the read-status pipeline and cancels whatever the previous message started. A pending throttle window or an in-flight status update can be dropped, and under a steady stream of messages the read status may lag or never reach the server. The read confirmation should survive bursts and always report the newest incoming message.

Right now every qualifying IncomingMessage subscribes to sendThrottle afresh. In doOnSubscribe it disposes the previous sendReadDisposable and stores the new one, then it pushes the createdTime into subject. Each switchMapCompletable closes over its own event.id. The result is that every new post tears down the earlier chain. That cancels its pending throttle state, which probably comes from subject, and any running updateMessagesStatus call. So the throttle never really throttles across a burst, and requests can be cut off partway.

I plan to keep one long-lived subscription and replace it only when sendReadDisposable is null or already disposed. The `isDisposed != false` check covers both cases, so a chain that errored or completed gets rebuilt on the next post. Because the chain no longer belongs to a single event, it cannot capture event.id. I will track latestEvent, replacing it only when the new createdTime is strictly greater, and read its id inside the switchMap. The onNext call stays after the subscribe so the first value isn't lost. A test should send a burst of messages and assert that the throttled updates go out with the newest id and that earlier ones are not cancelled. It should also check that a post after a failed update subscribes again.